In the app's navigation graph, the photo comment detail, settings, passport and verification routes hand their work to helpers whose names are opaque counter-style labels. They say nothing about which screen or action they serve, so reading or changing a route means hunting down each helper to learn its purpose. Each helper's name should say which destination or action it handles. What every screen does and how it navigates must not change.

Today the composable bodies for Screen.PhotoCommentDetail, Screen.Settings and Screen.Passport each call a helper named like AppNavigationAppNavigationClosure3x17, invoked with (this, it). The Verification route uses three similar helpers for its profile load, back action and verification request. I don't know what the numbered suffixes mean, and they don't tell a reader what each helper does. I'll point the routes at classes named for their role: PhotoCommentDetailDestination, SettingsDestination, PassportDestination, VerificationLoadProfile, VerificationBack and VerificationRequest. I keep the same shape, a class that implements the composable, suspend or plain function type, and the same call pattern. Inlining everything back into the NavHost lambdas would also be possible, but it would make this already long function longer and mix a pure rename with a change in structure.

Behaviour must stay as it is. Verification still falls back to status "none". The comment detail screen still gets an empty string when "commentId" is missing, and its chat navigation still pops up to the detail route with it kept on the stack. Settings logout still clears the whole stack with popUpTo(0) inclusive. Passport's helpers, such as PassportBack, PassportLoadProfile and PassportSaveLocation, probably need the same renaming in their own files. I also need to check that no other code still refers to the old class names before I delete them. A navigation test should confirm that each of these routes still renders its screen and that its back, chat, logout and verification callbacks do the same navigation and profile reloads as before.